In the friend circle list, touching a dynamic's title opens the dynamic's detail as soon as the finger goes down. That happens even when the user is only starting to scroll the list. A dynamic should open only on a real tap. A touch that becomes a scroll should open nothing.

Right now OnSightItemClickListener.onTouch acts when isOper sees ACTION_DOWN and returns true there. So the view takes the gesture and opens the dynamic on first contact, before the list can tell whether this is a scroll. I'll make isOper match ACTION_UP. onTouch still has to return true for ACTION_DOWN, or the view never gets the rest of the gesture, so flag starts out as action==ACTION_DOWN. Once the list intercepts for scrolling, the view gets ACTION_CANCEL instead of ACTION_UP and does nothing. I'm not using a click listener, because the existing touch-listener setup and its handling in the isOper branch probably depend on this path.

A test should send DOWN then CANCEL to a row's tv_circle_title and check that no activity starts. It should then send DOWN then UP and check that FriendCircleDetail opens. Since returning to the list now matters, CircleFriendAcitivity.onResume should reset pageIndex to 1 before getTrends. The test should check that the list reloads to its first page after the detail has opened.